BaseActivity still builds against the old support library, and several of its types have short names whose meaning is unclear, such as `o`, `r`, `k`, `e`, `f`, `d_2` and `g.a_2`. The project is moving to AndroidX, so this class has to compile against the androidx appcompat and fragment packages. It should also refer to the Gson, libGDX and HTTP client types by their public API names. Behaviour must stay exactly as it is today: the Viber activity ping, and fragment operations held back until the activity's fragments are resumed. Screens that use the safe fragment manager must keep working.

The activity extends the support `AppCompatActivity` and implements a callback interface named `g.a_2`. Its ping builds the JSON body with a Gson instance typed `e` and calls `a(...)` on it. It wraps the JSON in an entity typed `f` and sets the content type through `a(...)`. The response handlers take `d_2[]` headers. `SafeFragmentManager` extends `o`, keeps a private `manager` of the same type, and overrides a row of one-letter methods. I have to read each call carefully to see which real FragmentManager method it stands for.

Mapping them by signature and by how the class uses them gives this. `a(int)` is `findFragmentById`, `a(String)` is `findFragmentByTag`, `b(int)` is `getBackStackEntryAt`, and `d()` is `getBackStackEntryCount`. `a()` returns the wrapped transaction, so it is `beginTransaction`. The four-argument `a` is `dump`, and `a(int, int)` is `popBackStack`. `b()` is `executePendingTransactions`, and it keeps its null guard. `c()` and `a(String, int)` are the two `popBackStackImmediate` overloads. Both route through `commitOrDefer` and return true unconditionally. Inside `commitOrDefer`, the immediate path calls `manager.a(name, flags)`, so that becomes `popBackStackImmediate(name, flags)`. For the no-argument overload this means `popBackStackImmediate(null, 0)` on the real manager, which is what the code does now. `k` is `DialogFragment` in `dismissDialog`. The class comment names `a()`, `c()` and `a(String, int)`, so it needs rewording to the real names.

Renaming alone would leave `SafeFragmentManager` typed only as a concrete nested class. Screens would then have to depend on `BaseActivity` internals to get `dismissDialog`. I would rather give them a small abstract base that extends androidx `FragmentManager`, declares `dismissDialog`, and exposes the wrapped manager. `SafeFragmentManager` then extends that base and stores the activity's manager in the inherited field instead of its own private one. Keeping the private field is an option, but then the base could not expose the wrapped manager without a duplicate reference. I need to confirm that the androidx fragment version in use still lets these FragmentManager methods be overridden. If some are final there, the approach has to be rethought.

The ping code keeps its flow. The last-ping time is stamped before the request, `SyncHttpClient` still blocks the executor thread, and a failure resets the time to 0. Only the type names change: `Gson.toJson(obj, type, writer)`, `StringEntity` with `setContentType(BasicHeader)`, and `Header[]` in `onSuccess` and `onFailure`. The activity will implement `AndroidFragmentApplication.Callbacks`. Whatever method that interface requires is probably already implemented under its old name somewhere in the class, and I still need to check it is renamed to match.

Other files have to move together. `SafeFragmentTransaction` extends the transaction type and overrides `b()` as its commit, so it has to become androidx `FragmentTransaction` with `commit()`, `detach`, `addToBackStack` and the rest. The request class it posts to `TransactionMessageHandler` has to line up with what that handler defines. Every caller of `getSafeFragmentManager()` that still calls the short names needs updating. Other activities that import support fragment classes need the same import swap so the types line up across the app.

A test should pin down deferral, which is what this class exists for. While `resumed` is false, `popBackStackImmediate` and `commit` must not touch the real manager and must post a message. After `onResumeFragments`, they must replay. While resumed, they must act at once. `popBackStackImmediate` returns true and the wrapper's `commit()` returns -1 in both cases. `beginTransaction` returns a `SafeFragmentTransaction` whose callback starts null. Lookups pass straight through to the wrapped manager. On the ping side, the posted entity must carry the JSON content type, and a failure must reset the last-ping time to 0.